If the customer invoices screen is closed while its invoices are still loading, the app can crash. The background load either reads the host activity after it is gone, or queries the database after the view's teardown has closed it. Leaving mid-load should be harmless.

Right now the worker's run() casts getActivity() to CustomerHome and calls getID() on it, with no null check, before querying db.getAllInvoices. The only null check comes after the load and guards the UI post. If the fragment is detached first, getActivity() returns null and getID() throws. There is a second race in onDestroyView, which calls db.closeDB() right away even though thread t may still be in getAllInvoices against a handle that is closing.

I will read the activity once into a local. If it is null, the worker returns before it touches the database. In onDestroyView I will join t before db.closeDB(), so the close waits for any query in progress. If the wait is interrupted, I restore the interrupt flag rather than swallow it. A plain flag would not help, because the query is already running when teardown starts.

The cost is that the main thread blocks for the length of one query. I accept that because a single invoice lookup should be short. I do not need to check that a join can never happen on an unstarted thread, since join returns at once on a thread that is not alive, and a null t is skipped anyway. A test should destroy the view mid-load and assert no crash and no use of a closed database.